The sensor service tests keep their tap-simulation and unlock-check helpers private, so the receiver tests being written now (boot, the hourly alarm, the CB message) cannot reuse them and would have to copy them. The tests also only check that the "block tap processing" preference stops a knock from unlocking the tablet. They never check that a knock is ignored while the app's own wake-screen activity is in front. I want the helpers shared across test classes, and that second case covered too, so a change in either path fails the suite.

Right now ServiceSensorTest extends AppTestBase, which gives the app, the accelerometer, sensorManager(), startService() and broadcast(). The tap-specific pieces are private to ServiceSensorTest. settleThenSpike feeds 100 resting samples and then a Z knock with an optional sideways component. sample pushes one accelerometer event. assertUnlocked checks that the latest wake lock is the service's "aawakeupscreen:FULL_WAKE_LOCK" with ACQUIRE_CAUSES_WAKEUP, and that the keyguard is disabled exactly when an unlock is expected. The new ReceiversTest also extends AppTestBase and needs the same knock-and-check vocabulary. So I'm moving these three helpers into AppTestBase as protected, unchanged. I could put them in a separate utility class instead, but they depend on the accelerometer field, sensorManager() and app, which already live in the base class. Putting them there is the least friction.

Moving them means ServiceSensorTest no longer uses several imports: KeyguardManager, Context, PowerManager, Shadow, SensorEventBuilder, ShadowKeyguardManager and assertNotNull. Those imports move to the base class or go away. The Calendar helper at the bottom of the class stays where it is.

Next, the block-preference test becomes a test for both reasons a knock must not unlock the tablet. The first half keeps its current behaviour. It sets BlockTapProcessingKey, starts the service, turns the screen off, knocks, and expects no unlock. Then I destroy that controller. If I don't, its sensor listener would still be registered and would see the second half's samples, and its state would carry over. I also clear the shared preferences so the block flag can't explain the second result.

For the second half I start a fresh service, send screen-off, and bring up ActivityWakeScreenByApp with Robolectric.setupActivity. That activity probably takes its own wake lock when it appears. assertUnlocked reads ShadowPowerManager.getLatestWakeLock, so a lock held by the activity would muddy the check. I therefore call ShadowPowerManager.clearWakeLocks before the knock, which leaves only a lock the service might take. Then I knock with no sideways movement and expect no unlock.

I still need to confirm how the service learns that the wake-screen activity is showing, probably through some static flag set in the activity's lifecycle. If so, that flag has to be reset between tests, or it will leak into other tests; the base class's state reset should cover it. The test should pin down two things. Neither the preference nor the visible wake screen lets a clean knock reach a full-wake lock. And the keyguard stays enabled in both cases. The knock itself uses sideways 0, so its rejection can only come from the two gates under test.